The event dispatcher, like many lambdas and renderers around it, hands back its own project-local unit object (`app.lang.Unit.INSTANCE`) instead of Kotlin's standard `Unit`. Other code produces several different "unit" values, which means two results that should be the same "done, nothing to return" marker may fail an equality or identity check. I want every completed branch of the dispatcher, including flow collection, interaction tracking, indication updates and camera-id notification, to produce the standard Kotlin `Unit`. That keeps the completion value consistent across the codebase and matches what coroutine and flow callers expect.

Right now `EventDispatcher` imports `app.lang.Unit` and uses `Unit.INSTANCE` everywhere it signals plain completion. This covers the final return of each `when` branch, the early return in the interaction branch when the interaction is not a `DragCancel`, the `2 ->` resume paths after `CoroutineUtils.throwOnFailure(result)`, the initial value of `outcome` in the offset-animation branch, and the local `unit` in branch 6 that completes listener signals. None of these values carry data. They only mean "finished without suspending", set against the `suspended` sentinel that the code compares with `===`.

The problem is identity. Because this object is not `kotlin.Unit`, anything that checks a result against the standard `Unit`, or passes it into a signal expecting the standard one, sees a different object. The surrounding code has the same split. Other classes return values such as `i7.n_2.a`, `i7.Unit.INSTANCE` or `base.Unit.INSTANCE`, and it is unclear why there are so many. Those Java call sites are moving to `kotlin.Unit.INSTANCE`, so this Kotlin file has to agree. Otherwise the dispatcher would be the one place still producing the odd object.

In Kotlin the cleanest fix is to drop the `app.lang.Unit` import and write bare `Unit`. That name resolves to the standard object, and it is the idiomatic spelling. Writing `kotlin.Unit.INSTANCE` would be noise here. I could instead alias or re-export the local type, but that keeps a parallel unit alive, and the aim is to have only one. The control flow stays exactly as it is: the `=== suspended` checks, the `AbortFlowException` throw in branch 2, and the `Equality.areEqual(id, primary as String)` gate in branch 6 are untouched. The comment saying each listener signal is completed with Unit stays accurate, now with the standard object. The `outcome` variable is typed `Any?`, so starting it at `Unit` needs no type change. Whether `app.lang.Unit` still has other users, and can be deleted, needs a look once all call sites are converted.

A test should drive each dispatcher branch down its non-suspending path and assert with identity that the return is `kotlin.Unit`. That includes the early non-`DragCancel` return and the resumed `2 ->` case. For branch 6, a test should check that listeners notified for a matching id receive the standard `Unit`. The test should also confirm that a suspending collector still yields the `suspended` marker rather than `Unit`.